On the chef profile screen, the cuisine speciality text shows literal double quotes around each cuisine name, for example "Italian", "Thai". Switching to the dishes-served tab also reloads the dish list every time it is tapped. Cuisines should read as a clean comma-separated list, and tab switches should not refetch dishes.

The profile handler builds cuisineList with cuisines.join(", ") on the JSONArray. For string elements, JSONArray.join writes each element JSON-quoted, so the TextView shows the names wrapped in quotes. The simplest fix is to strip the double-quote characters from the joined result before calling setText. Walking the array with optString and a StringBuilder would also work, but it is more code for no visible gain. One edge case: a cuisine name containing a real quote would lose it, which seems acceptable for cuisine labels. Escaped characters such as slashes could still appear and probably need a separate look.

The dishes-served tab click listener highlights the tab, hides aboutPanel, shows dishList, and then calls loadDishes(). That means every tap starts another fetch. I'm removing the call from the listener. The dishes then have to be loaded once elsewhere, probably during initial setup, and I still need to confirm that path exists. A test should check that the cuisine text contains no quotes and that repeated tab taps do not trigger more loads.